Every call site of UseCaseExecution has to repeat the use case's error type as a second generic argument, even though each error is already named in its own `.error(SomeError.class, ...)` handler. That makes presenter code noisy. Executions should take only the response type, while typed error handling stays as it is.

In LoginPresenter, both getErrors-style calls and getProvincesLocalities build `new UseCaseExecution<ErrorResponse, GetErrorsError>` and `new UseCaseExecution<ProvincesLocalitiesResponse, ProvincesLocalitiesDataError>`. Each also passes the same error class to `.error(...)`. The second type parameter says nothing the `.error` registration doesn't already say. It also ties every caller to one error type per use case. UseCaseExecution is probably being reduced to a single response type parameter. If so, every caller across presenters must drop the second argument at the same time, or the build fails.

I keep the `.error(GetErrorsError.class, ...)` handlers and the `.result` lambdas unchanged. Only the generic declaration shrinks. I still need to check whether `.error` in UseCaseExecution infers the error type from the Class argument, so handlers still receive a typed error. Other presenters built through the Dagger modules, such as SplashPresenter, use the same pattern and probably need the same edit. A test should confirm that a GetErrorsError emitted by the use case still reaches its registered handler, and that a successful response is still mapped and passed to the view.